The pager HUD overlay, and the pager item along with it, refer to game members by names that the environment the mod runs against does not provide. As a result the overlay cannot be built or run, and the success and fail prescript counters never appear next to the hotbar.

The overlay should work again as before. It should find the player's first active pager, read its completed and failed prescript counts, and draw the two icons with their numbers. Nothing should change in how the overlay looks or behaves. This matters because players rely on the counters to track their prescripts.

Today the HUD lambda gets the client through Minecraft.getInstance() and reads mc.player and mc.font. It checks the pager stack with isEmpty() and getTag(), then reads the two counters with getInt. Drawing goes through guiGraphics.blit and drawString. The helper getFirstActivePager walks player.getInventory().items and compares getItem() against ModItems.PRESCRIPT_PAGER.get(). It checks getBoolean("pagerActive") and falls back to ItemStack.EMPTY. The logic is fine. The trouble is that every one of these member names, apart from ModItems.PRESCRIPT_PAGER.get(), is missing from the API the mod is built and run against. That API exposes the same members under identifiers whose origin is unclear, such as m_91087_ for the client accessor, f_91074_ for the player and m_41783_ for a stack's tag. The new example and tests already call things that way, for instance m_150109_().f_35974_ for inventory items.

I am going to rename every call site to the names the environment exposes and leave the control flow exactly as it is. A wrapper layer or reflection-based lookup would also work. But it adds indirection to a small rendering path and to the item class, and the rest of the project is moving to direct calls anyway. Keeping the body the same also keeps the review simple: each line should do what it did before.

The risky parts are overloads. blit must map to the variant that takes the texture width and height, because the call passes TEX_WIDTH and TEX_HEIGHT. drawString must map to the variant that takes a trailing shadow flag set to false. getTag, getInt, getBoolean and the ItemStack.EMPTY constant each need the right target too. Mixing up getTag with getOrCreateTag would silently write tags onto stacks while the HUD renders. So the lookup must stay m_41783_, not m_41784_. The edge cases stay the same: the overlay returns early when there is no player, no active pager, or no tag. A pager whose pagerActive is false or missing is skipped, and ModItems.PRESCRIPT_PAGER.get() is left as it is. PrescriptPagerItem needs the same treatment for its overrides of onCraftedBy and use and for its tag setup. Those overrides must carry the new names, or they will stop overriding. Other mod classes probably need the same sweep, and that still needs a look.

Tests should check these cases. An active pager in the inventory with set counts draws both numbers in white without shadow at the expected offsets. An inactive or tagless pager draws nothing. When several pagers are present, the first active one wins. Rendering must not add a tag to a stack that lacks one.